PlayServicesUtils.isPlayServicesAvailable reaches Google Play Services through single-letter calls on com.google.android.gms.common.c, so nobody can tell what it checks. It should use the library's real, readable API, and its behaviour should stay the same: success, or a user-resolvable error, counts as available.

Right now the method gets a singleton with c.a() and a status code with a(context). It then switches on that code: ConnectionResult.SUCCESS is one case, and the default branch asks a(result) whether the error is user-resolvable. Those names say nothing, and they only work while the library keeps exactly that shape. The classes behind them are GoogleApiAvailability, its getInstance(), isGooglePlayServicesAvailable(context) and isUserResolvableError(result). I'll call those directly and keep the switch as it is. Wrapping the cryptic calls behind a helper would keep the fragile dependency, so I won't do that.

The same cryptic pattern appears elsewhere. LocationLoaderFactory has the same availability check, and the fragments and loaders use names like k(), h() and d.a(...). Those files all move to the named support and Play Services APIs together, and other files probably need the same treatment. A test should pin down three results: SUCCESS returns true, a resolvable code such as an update being required returns true, and a non-resolvable code returns false.